In the request-processing path, the variables that hold the client's decrypted input and the server's encrypted reply have each other's names. The behaviour is correct, but the swapped names mislead anyone reading or debugging this code. Rename them to match their contents without changing what the code does.

Right now the code takes the raw client bytes `in` and passes them through `getBlockCrypt().decrypt`, but it stores the result in `encryptDat`. That value goes to `_plugin.process` as the plaintext payload. The reply in `out` is then run through `encrypt`, and that result lands in `decryptDat`. The hex dump, labelled as server data after encryption, then prints `decryptDat`, and `out.set` receives it too. So the data flow is correct: decrypt before the plugin, encrypt after it. Only the names say the opposite, which makes the dump label look wrong and makes it easy to "fix" the wrong call.

I am swapping the names so the decrypt result becomes `decryptDat` and the encrypt result becomes `encryptDat`. I am keeping the crypt calls and their order exactly as they are. The two names are local to this block, so nothing outside it should need to change. A test should confirm the plugin still receives the decrypted payload and the caller still gets the encrypted reply in `out`.